The 800×480 screen size and the "DataFile" preferences name are typed out as bare literals in many places: scene layouts, on-screen bounds checks, and every spot that reads or writes high scores. Changing the resolution, or renaming the saved-data file, means hunting down every copy, and one missed copy silently breaks layout or loses scores. The city menu is one of the worst offenders. It should take its screen edges and preferences name from one shared definition used by the rest of the game. Nothing should look or behave differently, and existing saved scores must still load.

In the city menu, several layout elements depend on the literal 800 for the right edge: the next-page arrow, the right touch bar and the back button. The two side bars use 480 as their full height. `getScores` opens the shared preferences under the string "DataFile" and reads one score key per city. The same numbers and the same string appear across the lane menu, the about screen, both lane scenes and both car classes' off-screen checks. Lane6Scene even has its own `prefsFile` field holding the identical name. Nothing ties these copies together, so they can drift apart.

I'm pointing all of them at one constants holder in the main package. It has a camera width, a camera height and the preferences name, and the long about-screen text moves there as well. The alternative the code already hints at is a per-class field like Lane6Scene's `prefsFile`. That only narrows the duplication to one copy per class, so I'll remove that field rather than copy it. Reading sizes from the camera at runtime would also work, but these values are fixed at startup and a compile-time constant is simpler.

The key edge case is the preferences name. The constant must be exactly "DataFile", or every player's stored `score_6_`/`score_8_` values would seem to vanish. The width and height have to stay 800 and 480, and they must be usable where the `MySprite` and `Rectangle` constructors take floats. I'm leaving derived literals such as the 240 vertical centre for the arrow and the 400 centring in other scenes alone for now. They are halves of the screen size and could be expressed in terms of the constants later, but that's a separate cleanup. Other places that still use these literals need a look too, such as the camera setup in the main activity.

For testing, the city menu should lay out exactly as before. The arrow should sit 10 px from the right edge, the bars should span the full height, and the back button should be flush right. Scores saved before the change should still show up on the city buttons for both lane modes, and a new high score should persist and read back.